RegisterActivity has two private methods called onCancel and onCancel2, and neither of them cancels anything. onCancel2 sets up the views after ButterKnife.bind, and onCancel requests an SMS verification code when the user taps the get-code button. The same misleading pair of names appears in several other activities. Anyone reading the class is sent the wrong way and has to open each method to find out what it does. The methods should carry names that describe their real work, and the comments that mention them should say the same. Behaviour must not change.

Right now onCreate binds the views and then calls onCancel2. That method attaches the title-bar back listener and the user-name focus listener, along with the rest of the view setup. onClick sends R.id.btnGetVerifyCode to onCancel. That method strips the leading '+' from the country-code button with substring(1), gives up on an empty code, an empty phone number or a bare "+", and otherwise starts the timer and sends the request. The only problem is the naming. Neither method has anything to do with cancelling. The same onCancel and onCancel2 pattern shows up in the transfer, welcome, bind-card, recharge and Google-verification screens, so it probably came from copying, and each of those screens needs its own names.

I'm renaming onCancel2 to initViews and onCancel to requestVerifyCode. Both are private, so the only callers are onCreate and onClick in this same class. Nothing outside the class can depend on these names, and no interface or listener contract is involved. Several comments also mention the old names: the one about submitRegister stripping the '+', the one in onActivityResult about adding the '+', and the javadoc on the listener fields. They have to be updated along with the methods, or they will point at methods that no longer exist. I considered merging the verify-code logic into onClick, but that would grow the switch and mix in more than a rename, so I'm not doing it.

Nothing is reordered. initViews still runs after ButterKnife.bind, which its comment depends on. The field-initialized listeners such as sexCheckListener still exist before onCreate, so initViews can attach them. The '+' stripping and the early returns inside requestVerifyCode stay exactly as they are.

A test only needs to check that behaviour is unchanged. Tapping btnGetVerifyCode with "+86" and a phone number should send a request with "86". An empty number or a bare "+" should send nothing and start no timer. The listeners should be attached once the activity is created. The other activities get the same treatment, and each needs a search for leftover mentions of the old names, especially in comments about call order.